The FPS updater in the scheduling action is started through an unclear helper call, `j8.b_2.i(tile.scope, null, updater, 3)`, which hides what it does. I want it to read as a standard coroutine launch with the same behaviour, so the code is easy to follow and maintain.

When `tile.isComponentSupported(fps)` is true, `ScheduleAction` builds a `FpsUpdateCoroutine` and hands it to `j8.b_2.i` with the tile's scope, a null second argument and a trailing 3. Its meaning is unclear from the call site. The same pattern shows up in the other places being updated in this pass, so I read it as a launch with default arguments: null context and 3 probably as the defaults mask. I mean to write it out as `BuildersKt.launch(tile.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, updater)`, matching how the sibling call sites are being rewritten, rather than keeping a helper that no one can read.

That means adding imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The guard and the `Unit.INSTANCE` return stay as they are. A test should check that the updater is launched in `tile.scope` only when FPS is supported and never otherwise.